The API client setup is hard to read and maintain. It refers to the URL parser, the JSON library and the HTTP client through opaque short names such as t, j and x, and reads fields like f_3 with no clear meaning. The login code has the same problem with response status checks. The goal is for this code to use the real Gson and OkHttp types and their public methods. Behaviour should stay as it is, including how a malformed or slash-less base URL is rejected.

Today the builder parses the base URL with t.d, takes its path segments from the field f_3, and rejects the URL unless the last segment is empty. It then makes the converter factory from a j instance and uses a bare x as the call factory. Judging by how they are used, t is an HTTP URL type, j is Gson's entry object and x is the OkHttp client. I plan to import com.google.gson.Gson and okhttp3.HttpUrl and okhttp3.OkHttpClient directly, and to use HttpUrl.parse and pathSegments() in place of the short names. I am not writing wrappers around the short names, because that would keep the indirection I am trying to remove. The null check after parsing still throws IllegalArgumentException with "Illegal URL: ". The trailing-slash check stays as it is, so a base ending in "api/" passes and one ending in "api" fails. That only holds if pathSegments() ends with an empty string for a trailing slash, which I expect from OkHttp but should confirm.

The h.* Retrofit-like classes and r.a stay untouched for now. I will also change the login presenter, since it reads the raw response through response.a.d and response.a.i(). Those become code() and isSuccessful(), which is only valid if response.a is really the OkHttp Response; that needs a check. Tests should cover three cases: a malformed base URL throws IllegalArgumentException, a base without a trailing slash is rejected, and a base with a trailing slash builds a client. The error toast with no body should still show "Error " followed by the status code.